When the developer view tries out a token of its own and the server rejects it with a 401, the app drops the user's stored login token and logs them out on the next start. Only a 401 to a request signed with the stored token should do that.

Right now handleResponse in AuthManager clears the stored token through prefs.storeAuthToken(null) on any response whose code is HTTP_UNAUTHORIZED. It never asks which credentials the request carried. A bad token typed into the developer view therefore looks the same as the server revoking the real one. To tell the two apart, I need to see the Authorization header that actually went out, and the Response interface has no access to it. I'll add a requestHeader(name) accessor to the interface. The NetworkModule implementation can answer it from chain.request().header(name).

In handleResponse I'll clear the token only when the header matches "Bearer " plus prefs.getAuthToken(). Comparing with the token as sent also covers two edge cases. A request with no Authorization header doesn't match, because the header comes back null. A request signed with an older stored token doesn't match either. Tests should confirm three things: a 401 carrying the stored bearer clears it, a 401 carrying a different token keeps it, and a 401 with no header keeps it.